ScreenGuard picks its proximity registration key with a string check whose name, StringUtil2.in, does not say what it tests. A reader cannot easily confirm that onStart and onStop fall back to TAG under the same empty-string rule. The calls should read plainly as an emptiness check, matching other callers of the same utility.

Right now onStart registers with ProximityManager using StringUtil2.in(from) ? TAG : from, and onStop stops with the same expression. The comment tells readers to keep the two in step. But "in" gives no hint of what it checks, so anyone verifying the fallback has to go look up StringUtil2. The same utility is being moved to an isEmpty name in other callers, such as OpenApiEngine, where both in and I were used for the same check. I'll switch both calls here and the comment to StringUtil2.isEmpty so the rule reads clearly and stays symmetric.

The logic should not change. An empty or missing from still maps to TAG in both methods, so stop() gets the key that start() used. I still need to confirm that isEmpty treats null and "" the same way in did. Whether whitespace-only strings count as empty is worth checking too. onStop still sets mEnabled to false afterward. A test should call onStart and onStop with null, "" and a normal tag, and assert that ProximityManager sees matching start and stop keys each time.